The webservices-module bookkeeping in the Axis2 service uses a raw `Map`. Its getter and setter are untyped, the backing map is built as a raw `HashMap`, and every lookup by context name needs a manual cast to `WebservicesModule`. This causes raw-type warnings and leaves the key and value types undocumented. It also means a wrong entry would only fail at runtime. I want the module registry accessors typed end to end, keyed by context name and holding modules, with the explicit casts gone from callers, and no change in deploy or undeploy behaviour.

The field `webservicesModules` is already declared as `Map<String, WebservicesModule>`. The accessors around it are not. `getWebservicesModules()` returns a raw `Map`, casting the result of `instanceManager.onGet(this, "webservicesModules")` to raw `Map` when interception is on. `setWebservicesModules` takes a raw `Map`. The setup code passes `new HashMap()`. So the typed field is hidden behind raw accessors. The pojo deployment path and the undeploy path both call `getWebservicesModules().get(cname)` and have to cast the result to `WebservicesModule`.

The fix is to give the getter, the setter and the initial map the same `Map<String, WebservicesModule>` type as the field. I'm not adding a wrapper or a dedicated lookup method, because the field declaration already fixes the types. The getter's cast of `onGet` becomes a cast to the parameterized map. It stays unchecked, as the existing comment already says, since the manager only hands back what was last given to `onSet`. Once the getter is typed, the two `(WebservicesModule)` casts on `get(cname)` are redundant and can go. That also folds the two-line undeploy statement into one.

The `(WebservicesContainer)` cast on `module.findContainer(...)` looks redundant as well, which probably means `findContainer` already returns `WebservicesContainer`. Nothing else in the project needs to change, so I'll confirm that return type before dropping the cast. If it returned something wider, the code would not compile.

Behaviour should be identical. The interception flag still picks between the direct field and the instance manager. `setInstanceManager(im)` still runs before the map is set, so an intercepted field still gets its initial map through `onSet`. Missing context names still return null and take the create path on deploy or the no-op path on undeploy. This is purely a typing cleanup, so the existing deploy and undeploy tests should pass unchanged. A useful check would pin down that deploying two pojos from the same webapp context reuses one module, and that undeploy finds it under the same key, both with and without interception.